When the access pre-check fails, the app offers a "Retry" snackbar. Tapping Retry does not actually run a fresh check: the recreated screen reuses the earlier failed result instead of waiting for a new one. Retry should check again and show the content once access succeeds.

The retry path goes through the activity's recreate override, which blocks until nativeNavigationManager.onUserSwitched finishes and then calls super.recreate(). The view model survives recreation, so MainViewModel.isPreloadCheckSuccessful still holds the old false result. A fresh activity that observes it probably gets that stale value immediately and reacts to the old failure rather than to its own pre-check. My fix is to give the view model a brand-new MutableLiveData just before super.recreate(). I prefer this over setting its value to null: observers would get a null they don't expect, whereas an empty LiveData dispatches nothing until the new check posts a result. This means the property in MainViewModel has to change from val to var.

One risk still needs a look. Any code that captured the old LiveData reference instead of reading the property when it posts would write into an orphan. The test should pin the whole flow. The userinfo endpoint first returns 403 and the retry snackbar appears. It then returns 200, and we wait past AccessFaultManager.STALE_MS before tapping Retry. After that, a new activity instance should load its first tab and hide the splash.